The launch test runs in one piece and leaves no room for the state a user can be in. It never shows what someone without the key sees on reaching the main menu, and it checks the six buttons in that same run. It leaves the daemon running after it ends. It draws dialogs from other screens onto a screen's picture. It also still prints debugging output. I want two runs, one as a user without the key and one with it. Each should reach the main menu the way a user does, and each screen's picture should show only its own dialogs.

Right now the single test, launcherReachesTheMainMenuWhoseButtonsOpenTheirScreens, starts StartActivity from a launcher intent and follows it to MainActivity. It grants the requested permissions and waits in awaitDialog for the wizard's success alert. It confirms that alert, then clicks the six main-menu buttons in turn and checks which activity each one opens. Along the way it sends ShadowLog to stdout. Its awaitDialog also prints every shown dialog in a finally block. Those two are leftovers from debugging, and they bury the screen text the run is meant to print.

The run never says which kind of user it models. Without the key, the main menu probably comes up with the trial-expired alert over it. That is a real screen a user reaches, and it deserves its own assertion, not to be stepped around while the buttons are clicked. So I am splitting the test in two. launcherReachesTheMainMenu runs without the key. It asserts that all six buttons are shown and that an alert with R.string.trial_expired_pessage is up. mainMenuButtonsOpenTheirScreens installs the key package through the shadow package manager, then walks the buttons as before. The button ids move into a shared BUTTONS constant. I keep the call and SMS probes in the first test. For the log screen afterwards, I open LogActivity.createIntent(main) directly and no longer click btn_logs. With the alert showing, a click is probably not the honest way in.

Both tests need the same path from the launcher to the menu, so that path becomes a private launch() helper. I considered keeping awaitDialog as it was. A plain dialog(message) lookup that returns the matching showing AlertDialog or null is simpler, though. launch() can wait on it through services.await, and the first test can reuse it for its assertion. The helper also prints the permission names it was asked for, because that is useful output.

Since two tests now start the daemon in one class, a daemon left running by the first could leak into the second. I am adding an @After that calls PhoneDaemonManager.getInstance().killService(). Both tests go through launch(), so the daemon should always be up at teardown. The other tests that stop it check isServiceAlive first, though, and a failure before the daemon starts might make the unguarded call fail too. That still needs a look. I am also adding @Config(shadows = StartedServices.HostClock.class), as the other daemon tests do, probably so that the waits for the daemon run on host time. The unused Color and CallAction imports go.

The screenshot filter is wrong. show() skips a dialog only when getOwnerActivity() is set and differs from the activity. Dialogs built from a context and never shown through showDialog probably have no owner, so every one of them lands on every screen's picture. Instead I will unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, and skip the dialog unless that Activity is the one being shown. An Activity is itself a ContextWrapper, which is why the loop stops at the first Activity and not at the first non-wrapper.

The tests should pin down three things. Without the key, the menu buttons are visible and the trial-expired alert is showing. With the key, each of the six buttons opens its expected activity class. The wizard's success alert appears, and confirming it leads to the main menu. The pictures should carry only the owning screen's dialogs. Apart from its comment and the new owner check, show() keeps the saving I have not touched.